The face-probe camera code passes its mutable per-session state through a generic object holder. That state covers the capture session, image reader, camera device, frame history, worker thread, timeout handle and luma buffer. The holder's name says nothing about what it carries or which feature owns it, so the code is hard to read and easy to mix up with unrelated uses. I want these shared references to use a holder type that belongs to the face-probe code. Behaviour must stay exactly as it is today.

In the verdict task, each probe run sets up a group of reference cells. They hold the session, the reader, the device, the face history (which starts as the empty list), the thread and the timeout. These cells go to collaborators such as ProbeTimeout and are mutated from camera callbacks. Today they are all the generic ObjectHolder, and so are the matching fields and constructor parameters in ProbeImageListener and CameraSessionCallback. Nothing is wrong at runtime. The trouble is that the type gives no hint of meaning and ties the face code to a shared catch-all.

My plan is to move all of these holders onto FaceRef, a reference cell for the face-probe code, and keep its public value field. That way every read and write through .value, such as faceHistory.value = EmptyList.INSTANCE, compiles unchanged. I considered using AtomicReference or typed generics instead. I'm rejecting that because the other cells here (MutableRef, FlagRef, LongRef) are plain field holders. Matching that style keeps the edit mechanical and avoids touching call sites beyond their declarations.

The type has to change everywhere at once. Any holder the task creates and hands to a constructor must match that constructor's parameter type. So ProbeTimeout's fields and constructor need the same switch, along with ProbeImageListener, CameraSessionCallback and whatever else receives threadRef, faceHistory or timeoutRef. Those classes still need a look. If ObjectHolder has no users left in this area afterwards, it can stay for other code. There is no new behaviour to test. The existing probe-flow tests, if any, should still pass, and compiling all of this code is the real check.